The generated DI component interfaces for the flow scopes (Auth, Chats and others) override provider functions but call the parent implementation with no arguments. That drops the injected coroutine scope and factory, so the code fails to compile or builds the wrong coordinator. Overrides should pass every parameter through to the parent.

In the Auth flow component, `coordinatorFactoryProvider` is overridden with two parameters: a `CoroutineScope` qualified by `@FlowCoroutineScope(scope = AuthScope::class)` and a nullable `CoordinatorFactory<AuthFlowState, AuthFlowResult>`. The body then calls `super.coordinatorFactoryProvider()` with no arguments. The parent `BaseAuthScopeFlowComponent` method takes those parameters, so the override either does not compile or never hands the injected values to the parent. The same pattern shows up in the Chats component and in `provideAuthFlowCoordinator` in the Auth routing module. So the fault is probably in whatever generates these overrides, not in any one file.

The fix is to forward each parameter by name and in declaration order: `super.coordinatorFactoryProvider(scope, factory)`. Re-declaring the default logic inline would duplicate the parent's behaviour, so forwarding is better. The other files that share this pattern need regenerating too. A test should check that the produced component compiles and that the `super` call passes exactly the override's parameter names, including when a parameter carries annotations.